In the news album screen, two things go wrong. After a comment posts successfully, the comment badge keeps the old number until the screen is reopened. And tapping the collect button on an album the user has already collected flips the icon to "not collected" right away, so if that request then fails (for example because the server can't be reached), the icon wrongly shows the album as not collected. The badge should reflect the new count, and a failed tap should leave the icon unchanged.

In the comment success branch of NewsAlbumActivity, the code posts a CommentRefreshEvent, and the message is toasted after that branch. It then works out a nid from nb or ndb and never uses it, so nothing asks the server for the new count. I'll replace that dead block with a call to getCommentsCounts(). That helper already fetches the counts for this album, so I don't need to thread the nid through by hand, and the badge picks up whatever the server now reports. In addCollection(), the first thing that happens is setting the icon to zqzx_nd_collection before the request goes out. The success path corrects it from the returned status, but after a failure it stays at not-collected even when the album is collected. The simplest fix is to drop that early reset and let only the success handler change the icon. I'm deliberately not trying to reverse it on error, because the old state would need tracking and nothing else depends on the early change.

For tests, the existing comment test should also read c_num from Stat/getStat for nid 100031 and wait until comment_number_tx shows that value. A new test signs in, opens album 100006, and collects it, expecting the "收藏成功" toast and the zqzx_collection drawable. It then points baoan.server at an unreachable port, taps again, waits for "无法连接到服务器", and asserts the icon is still zqzx_collection. It restores the server URL in a finally block.